In the volume calculator for the corner-cut tank shape (a square plan with one corner cut at 45 degrees), the value read from the length field is held in a variable named `local`. Its error message, toast and labels all call that input "Longitud". The misleading name runs through the area, thickness and weight formulas and the comments that explain them, so the code is harder to check against the geometry. I want the name to say that the value is the length. The validation, formulas and displayed results must stay exactly as they are.

In this branch of the click handler, the text of `pesp` is parsed into a Double called `local`, next to `lado` from `plad` and `alto` from `palt`. If `lado >= local`, `plad` gets the "< Longitud" error and the toast says "Lado no puede ser mayor a Longitud". Otherwise the code takes `base = local - lado`, the cut face `amc` from `base*base*2`, the plan area `k` from `h`, `i` and `j`, and the thickness input `d` from `local/100` times `alto/100`. The weight term `y` also uses `local/100`. The comments describe the plan as a "local × local" square and the area sum as "local² − base²/2". The name `local` says nothing about what the value is. The user-facing strings and the comparison both treat it as the length, so I'm renaming it `longitud`, the word already in the messages.

I considered going further and renaming `pesp` as well, or pulling the formulas into helpers. I'm holding back. The field references and view ids probably tie into layout files I'd rather not touch in a readability pass, and restructuring the math would mix behaviour risk into a rename. The matching renames elsewhere in the project (`dkh` to `dgh`, `tvvph` to `tvph`, `co22` to `tvco2`, `flagList` to `geometryList`) follow the same rule: fix misleading names only.

Every use has to change together: the declaration, the `lado >= longitud` guard, `base`, `d` and `y`. The comments need the same update so they describe the same square and the same identity, which I'm rewording only to fit the line width. Nothing else in the branch reads the variable directly. I still need to check that no other branch in this file declares its own `local` that could be confused with this one, and that the new name doesn't shadow a field.

Behaviour must be identical. That includes the edge case where `lado` equals the length and is rejected because `base` would be 0. A useful test is the documented example: length 60, side 20, height 40 should give the area sum 2800 cm2 and show "112.0 Lts". The same inputs should produce the thickness and weight values they do now, and a side equal to or greater than the length should still set the error and leave the results unchanged.